The film collection list adapter no longer compiles against the updated shared APIs. The toast helper is now called on the context itself. The film bean's id is no longer a Long. The label container's layout params class and its visibility property have been renamed. The adapter needs updating so the module builds again and keeps the same behaviour.

Right now the adapter calls showToastResource(context, …) as a free function when a like request fails. It passes item.id straight into withLong for "film_id". It casts the label view's params to LabelContainer.LayoutParams and sets its visible field. The common module has changed under it. The toast helper is probably now an extension on Context, so the call becomes context.showToastResource(...). The id on FilmBean is probably an Int now, so I convert it with toLong(), the same way the adjacent memberId already is. The label params class is renamed to LabelLayoutParams, with an isVisible property.

I keep the behaviour as it is. The checkbox still resets to bean.hasLike == 1 on failure, and the same string resource is shown. ARouter still gets both ids as longs, so the detail screen's extras keep their types. Widening an Int id with toLong() loses nothing. Other adapters that use these helpers probably need the same updates, and that still needs a look. The main check is that the build succeeds. After that, a like failure should still toast, and opening a film should still pass the right film_id.